HotSellAdapter and its sibling adapters override and call members with unclear one-letter names such as a and e. These probably do not match the adapter library's CommonAdapter and ViewHolder API. I want them to build against that API and read clearly, with word text and the colour rule for each position unchanged.

Today HotSellAdapter overrides a(ViewHolder, String, int). It fills tvHotSellWords through holder.a and passes e as the Context to ContextCompat.getColor. The colour rule is that when position minus 1 is at least 0 and divisible by 3 (positions 1, 4, 7 and so on), the text gets oringe2. Every other position, including 0, gets colorMain. Because both branches set a colour, recycled holders never keep a stale colour. The trouble is the naming. The override is probably meant to be the library's convert hook, with setText on the holder and mContext as the field. If it is not, the binding may never run or may not compile. I would use the library's own names directly rather than add local wrapper methods, since no wrapper would make these adapters any clearer.

The colouring logic itself stays as it is. Sibling adapters need the same renames. CaiZhuangGoodAdapter, CategoryRecommendAdapter and TianTianTeJiaGoodAdapter also need F.a swapped for ConvertUtils.dp2px and Qa.f for ScreenUtils.getScreenWidth. The coupon view's a call becomes setTexts, and those custom views still need a look. A test should bind positions 0, 1, 2, 3 and 4 and check the words text and the oringe2 or colorMain colour each one gets.